A share can show a "done" button, but its caption cannot be set from the share's data, so every share gets the same label. Shares need to carry an optional custom title for that button, and the title must survive being passed between screens via Parcel.

The Shares data class already carries is_show_done_button and is_default_share, both nullable booleans. Its private Parcel constructor reads each of those as a presence flag followed by a value, and writeToParcel writes them back in the same order. What it lacks is a way to say what the done button should read. I'll add a nullable String field defaulting to null, so existing call sites and named-argument constructions keep compiling. Putting it last in the constructor keeps the positional order of the existing parameters unchanged. Choosing a String over some enum of labels means whatever text the backend sends can be shown as is.

Parcel order is the main risk here. The read must come after the is_default_share read in the constructor, and the write must come after the defaultShare branch in writeToParcel, or every field after it gets shifted. I don't need a presence flag for this one, because readString and writeString already round-trip null. Any JSON or API mapping, and the UI code that sets the button text with a fallback when the title is null, still needs a look. A round-trip parcel test should cover a set title, a null title, and a null is_default_share, to check the trailing field lines up.